This fragment no longer builds against the shared utility class. Its list-emptiness checks still call the old overload, which has been renamed to a list-specific helper. Both the paging end check and the vote-list guard need to use the new name. Their behaviour must stay exactly the same.

StaggeredTagFragment calls Tools.isEmpty on entity.list in two places. The first treats an empty list, or one with fewer than 3 items, as the end of the list and collapses the load-more footer. The second calls updateVoteState only when a successful "200" reply carries a non-empty vote list. The list-checking helper in Tools is now probably exposed as isListEmpty, likely so it cannot be confused with other isEmpty overloads. The same rename runs across many callers. I am not adding a local null-and-size check here, because that would copy logic the shared helper already owns.

The edge case that matters is a null list. The old check evidently accepted null, since the `size() < 3` test sits behind it in an OR. I still need to confirm that isListEmpty also treats null as empty, or the size call could throw. A test should cover null, empty, 2 and 3 items for the footer collapse, and both null and non-empty vote lists.